FallbackIfEmptyObservable is still written against the project's home-grown stream types (StreamSource, StreamObserver, StreamHandle, SequentialHandle and StreamHandles) and extends UpstreamObservable. The rest of the code is moving to RxJava 2's Observable contracts, so this operator cannot be composed with ObservableSource producers or Observer consumers without adapters. Port it to RxJava's interfaces and disposable helpers and keep its behaviour the same: relay the source's items, switch to the fallback only when the source completes empty, and have a single downstream disposal reach whichever source is currently active.

Today the operator takes a StreamSource source and a StreamSource fallback. In subscribeActual it builds one FallbackObserver that holds the downstream, the fallback and an empty flag that starts out true. It hands that observer's SequentialHandle arbiter to downstream.onSubscribe and then subscribes the observer to the source. onSubscribe stores the incoming handle in the arbiter through StreamHandles.set, which casts the arbiter to AtomicReference. The handle and flag are shared across the switch, so disposing downstream always reaches the active source. None of that logic needs to change. What needs to change is the vocabulary, because these custom types do not interoperate with RxJava.

I'll do a straight type mapping. StreamSource becomes ObservableSource, StreamObserver becomes Observer, StreamHandle becomes Disposable, SequentialHandle becomes SequentialDisposable, and StreamHandles.set becomes DisposableHelper.set. SequentialDisposable extends AtomicReference<Disposable>, so the existing raw cast still holds. The base class changes to o.UpstreamOperator. Its upstream field probably takes the place of the old source field, so subscribeActual subscribes through upstream. I'll confirm that UpstreamOperator's constructor accepts an ObservableSource and exposes upstream to subclasses. I'm keeping the operator's own SequentialDisposable arbiter instead of wrapping sources with Observable.wrap or reaching for switchIfEmpty. That keeps the single-arbiter design and the comments that explain it accurate.

The rest of FallbackObserver needs the same renaming: onNext, onError, and onComplete, which resubscribes to other when empty is still true. Any callers that construct this operator with StreamSource arguments must switch to ObservableSource. Tests should pin down four things: a non-empty source is relayed untouched, an empty source switches to the fallback, errors pass through without a switch, and disposing downstream after the switch disposes the fallback's subscription.